Key handling across the game screens compares raw numeric key codes: -1, -2, -4, -8 and -16 for up, down, left, right and fire. These magic numbers are hard to read and easy to get wrong. They are scattered through several screens. They should be replaced with named key constants on the app controller so every screen refers to the same definitions.

In PhomScreen.handleExtraKey, the method bails out unless the key is -4, -8 or -1. A -1 (up) press walks the other players when state is at least 4 and a card is focused. Otherwise -4 steps the focus left through seat.played, wrapping via size minus one, and -8 steps it right. Nothing in the code says that -4 means left or -1 means up, and the same literals are repeated in BaseScreen, TableScreen, NhaycotScreen, ListScreen and RoomListScreen. Because each screen has its own copy, a typo or a remapped device key would break them quietly and separately.

I'll use AppController.KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN and KEY_FIRE and add the import here. This is a pure substitution, so the constants must hold exactly -4, -8, -1, -2 and -16, which still needs a check in AppController. The other screens are switched the same way. A test should confirm that left and right still cycle the focus with wrap-around, that up still follows its existing path, and that other keys return false.